Several problems in the ad SDK manager need fixing. The CSJ (Pangle) SDK gets the user ID where it expects the app name, on both the direct and the fused init paths. When no CSJ platform id is configured on the non-fused path, init listeners are never told that init finished, so callers wait forever. The device-match check shares one static "checked" flag across all calls: after the first answer, later checks lose their 2-second fallback. A late response can also answer a callback a second time. Each check should answer exactly once.

The app-name bug is plain. Both CSJ init paths pass `appConfig.getUserId()` where the SDK expects a display name. The direct builder passes it to `.appName(...)`, and the fused path passes it as the second argument to `AdSdkInitializer.initWithTracking`. I switch both to the app name from the config. I still need to check that the config class exposes the app name, and to add it there if it does not.

On the non-fused path, the existing comment says only the CSJ init callback notifies listeners. GDT and KS report nothing. So if `AdManager.getPlatformId("csj")` is blank, the CSJ branch in `initOnMainThread` skips the builder, and nothing ever calls `dispatchCallbacks`. Listeners registered through `setPermission` hang. In that case I dispatch success at once, before starting the other SDKs, and update the comment to match. I considered waiting for GDT or KS instead, but they give no completion signal here, so reporting success immediately is the honest choice. It matches what "no CSJ to wait on" means.

`checkMatch` is the subtle one. `getMatchChecked()` is static and never reset. The first check to get a response or error sets it to true, and from then on the delayed runnable of every later check sees true and never answers. If that later network call hangs, its caller never hears back. In the other direction, the fallback's guard only stops the fallback itself. If the 2-second timeout fires first and the response or error arrives later, the callback runs twice. I replace the shared flag with a per-call `AtomicBoolean`. The response handler, the error handler and the delayed runnable each claim it with `compareAndSet(false, true)`, and only the winner calls `onResult`. That gives exactly-once behaviour without any cross-call state. Resetting the static flag at the start of each check would still leak between overlapping checks, so I reject that. The static getter may still be used elsewhere, which needs a look before I decide whether to drop it.

While I am here, `setPermission` repeats the inline null-and-duplicate guard for adding a callback. I move that into one place so every entry point registers listeners the same way.

Tests should pin down several things. A `checkMatch` whose response arrives after 2 seconds calls back once, with true. A second check after a successful first one still gets its fallback. A response followed by an error yields one callback. With a blank CSJ id, `setPermission(true, cb)` reaches `cb` with success. The CSJ config receives the app name, not the user ID.